RangePair and its sibling message classes do not agree on a base class today. Some extend GeneratedMessage, others ProtoMessage or GeneratedMessageBase, and they reach builders and parsers through different nested names. All of these messages should sit on a single lite message base, so the runtime handles them the same way and code written against one of them works for the rest.

Right now RangePair extends GeneratedMessage. Its dynamic-method switch builds message info through GeneratedMessage.newMessageInfo, hands back a GeneratedMessage.MessageBuilder for one case, and lazily creates a GeneratedMessage.DefaultParser inside the double-checked lock on PARSER. The static block registers DEFAULT_INSTANCE with GeneratedMessage. Some of the other message classes being touched at the same time use ProtoMessage or GeneratedMessageBase in those same places. So the family is split across several bases that do the same job, and they should not drift apart.

I'll rebase RangePair onto GeneratedMessageLite and route newMessageInfo and registerDefaultInstance through it. I'll also use the unqualified MessageBuilder and InstanceBasedParser, matching how FormatConfig and ViewportState are being rewritten. I'm not keeping GeneratedMessage and adding an adapter, because the whole set is moving in one step and a shim would only keep the split alive. The double-checked locking, the byte return of 1, the objects array of two empty strings and the DEFAULT_INSTANCE handling all stay as they are. Before relying on the unqualified names, I still need to confirm that MessageBuilder and InstanceBasedParser resolve in this package and take a default instance. A test should check that RangePair's parser case returns the same non-null parser instance on repeated calls, and that the builder case returns a builder around DEFAULT_INSTANCE.